The static timing counter in the friend media DAO is called `mdt`, which tells a reader nothing about what it measures. It should get a name that says it holds accumulated member-read time in milliseconds. The family and share DAOs carry the same counter and should match.

Right now generateFriendMemberSample reads `System.currentTimeMillis()` on entry. It fills a FriendMember from the cursor's member columns and then adds the elapsed time to the package-private static `mdt`. Nothing in this method resets it. The Javadoc above the method names `mdt` too. The name is unclear, and anyone reading code that uses it has to trace back to this method to learn it is a running total of member-read milliseconds. FamilyMediaDao and ShareMediaDao have the same field with the same meaning, so I'm renaming all three to `memberReadMillis`. That keeps them consistent instead of fixing only one.

I'm only renaming. The type, the static modifier, the initial value and how it accumulates all stay as they are, and the doc comment gets the new name. The field is package-private, so other classes in the same package may read or reset `mdt`. I still need to search the package for references and update them, or the build breaks. No test should change behavior. A compile plus the existing tests is enough to check it.